Several classes name their fields with pinyin words that give no hint of what they hold. In SailStep the waves music field is called huachuan. Step6 and EatLayer have the same problem, and the tests look these fields up by name. These fields should get descriptive English names so the code can be read and maintained, with no change in behaviour.

SailStep keeps the waves sound in a Music field named huachuan. The constructor turns off looping and sets the volume to 1. The field is played in playMusics, resumed after the sail animation if isPause is true, and paused in pause() if it is playing. The name says nothing about what the field holds, and the same pattern shows up in Step6 (qishui, jindu) and EatLayer (heSound). I'll rename the field to wavesMusic, which matches the file it loads, sounds/bg_ml22_waves.mp3. The logic stays as it is: same load, same looping and volume settings, same play, pause and resume conditions.

The tests are the risky part. PartsTest reads the field by reflection through the string "huachuan", so a rename checked only by the compiler would break it without warning. That string has to become "wavesMusic". MakingTest needs the same kind of update for pourMusic and fillPercent, plus the bowl node names. After the change I'll run sailingPlaysTheWavesThenStep1FollowsByItself. It should still see the waves not playing at first and then playing, and that shows the reflection lookup resolves.